Loading sounds in SoundPlayer misbehaves. Loading the same file twice rebuilds its player for no reason. A file missing from /sound/ gives an unclear failure instead of the not-found message. Each new load leaves the old player open. A failed setup can leave play() holding a broken player. Sounds should load once, report missing files clearly, and release what they no longer use.

Right now load() begins with a bare name.equals(fileName) whose result is thrown away, so every call goes on to build a new player, even for the sound that is already loaded. getResourceAsStream returns null for a missing file, and that null goes straight into Manager.createPlayer instead of reaching the IOException handler that prints the not-found message. The field player is overwritten without close(), which probably leaves native audio resources held. If realize or prefetch throws a MediaException, player still points at a half-made object that play() would later use.

I'll make the equality check return early, and throw an IOException carrying the name when the stream is null. Before creating the new player I'll close the old one and clear both player and fileName, so a failed load never looks like the earlier sound is still loaded. The MediaException handler also closes and nulls player. Tests should check that loading the same name twice keeps the same player instance, that a missing file prints not-found and leaves player unchanged, and that the old player gets closed. play() probably needs a look to make sure it handles a null player.